Every call to `hasUserAcceptedMmeTermsOfUse` starts a new coroutine in the repository scope, and that coroutine stays alive for the lifetime of the scope. Screens that check this often therefore pile up collectors, and the call suspends each time until the first value arrives. Callers for the same locale should share one long-lived StateFlow that reflects the current acceptance state right away. It should keep updating when the cached agreements change, without leaking work on repeated calls.

Right now `hasUserAcceptedMmeTermsOfUse` takes the flow from `fetchSoeTermsAndConditions(country, locale)`, maps it with `isMmeTermsOfUseAccepted()`, and calls the suspending `stateIn(scope)`. That overload suspends until the first mapped value and then keeps sharing for as long as `scope` lives. Nothing remembers the result, so every invocation adds another permanent collector on the same underlying per-locale agreements flow. The repository already keeps one `MutableStateFlow` per `UserLocale` in `soeUserAgreementsFlows`, so a second per-locale cache for the derived Boolean flow fits the existing pattern.

I'll keep a map from `UserLocale` to `StateFlow<Boolean>`. Each entry is built from `getOrCreateUserAgreementsFlow(locale)` with `SharingStarted.Eagerly`, and its initial value comes from the source's current `value`. That avoids suspending, and one collector per locale is bounded. Access has to be `@Synchronized`, because concurrent first calls could otherwise build two flows and leak one. The locale key resolves a null `locale` to `headerService.networkLocale`. I probably want this to match how `fetchSoeTermsAndConditions` picks the locale, and I should check that.

With this approach `country` is no longer used, and the call no longer goes through `fetchSoeTermsAndConditions`. I still need to look at whether that function triggered a load that callers relied on. If it did, something else, probably the existing refresh path, has to populate the agreements flow. The import of `SharingStarted` is needed.

A test should check three things. Repeated calls for the same locale return the same instance, and a null locale and the equivalent explicit network locale share one flow. The value flips when the underlying agreements flow emits accepted or not accepted.